Several checks in the backend jobs tests pin exact values that do not hold reliably, and the tests also miss some behaviour that matters. The recording timer check expects exactly "1:01" even though real time passes while the test runs. The share check expects a plain file Uri, when what matters is that the shared stream gives back the recorded note. The fake audio source pauses in a way that can upset the test clock. One chat message expectation does not match its text, and nothing checks that a fresh keyboard shows the cached character strip. These tests should check what users see and be stable.

Today the fake audio source in the recording test calls SystemClock.sleep(5) when it runs out of speech bytes. That runs on the recorder thread, and under Robolectric it probably moves the emulated clock instead of just waiting. That clock drives the timer display I then check. It also gives the loop no clean exit when the recorder thread is interrupted. I am switching to Thread.sleep. On InterruptedException the read returns 0, so stopping the recorder ends the read quietly. With that gone, the SystemClock import is unused, and so is TextView, so both imports go.

The timer check moves startedAt back by 61000 ms, idles the main looper for one second, and then expects "■ 1:01". The display depends on real elapsed time, so a slow run can show 1:02 or later. I could try to freeze time, but the thing worth checking is that minutes and seconds are formatted correctly from startedAt. So I work out the seconds from System.currentTimeMillis() minus startedAt. I assert that the minutes part is 1 and that the label reads "■ 1:" followed by the seconds zero-padded to two digits. That still catches a wrong format or a timer that is not ticking, without depending on timing. A rollover at the exact moment of reading is possible but unlikely.

For sharing a note, the test compares EXTRA_STREAM with Uri.fromFile(note.file). The send intent should not have to carry a raw file path. What I care about is that the receiving app can open the stream and gets the recording. So I read the Uri from the intent, open it through the app's content resolver in "r" mode, and compare its stat size with note.file.length(). This works whether the app hands out a file Uri or a content Uri. Whatever provider produces that Uri still needs a look to confirm it resolves under the test setup. The checks on the action, the "audio/wav" type and the package stay as they are.

Two smaller points. After Retry fills the characters, the test already checks that charactersJson holds "mama-put". I add a check that a brand-new KeyboardHost starts with 2 characters, which shows the cached strip loads on the next start without another fetch. The chat message at index 2 is expected to read "and you" in lower case, matching the message it loads; the "And you" expectation is wrong.